The image generation screen no longer builds against the current account, billing, generation and snapshot APIs. Those classes have renamed or reshaped their fields, and two of the sheets the screen opens have moved. The screen still reads the old names, so nothing that depends on it compiles. It should work against today's APIs and behave as it did before. That means the same premium and tier gating, the same job limits, the same update prompts and the same snapshot tracking. Users should see no difference. It matters because the main screen is blocked until this builds.

The screen reaches into several shared objects. From `viewModel.account` it reads the id, `generationCount`, `isSubscribed`, `plan` and `appUpdate` with `latestVersion` and `isMandatory`. It reads `billing.status` for `isActive` and `productId`, and `viewModel.planLimits` for per-plan caps. It reads `ImageGenerator.queuedJobs` and `runningJobs` to count active work. It reads `session.generationSnapshots` and `SnapshotStore.activeSnapshotId` for history. It also imports `RemixSheet` and `RestyleSheet` from `app.sheets`. All of these now have different names or homes, so every access site has to follow.

The account side maps directly. `accountState` replaces `account`, `accountId` replaces `id`, `imagesGenerated` replaces `generationCount`, and `versionInfo` with `mustUpdate` replaces `appUpdate` with `isMandatory`; `latestVersion` keeps its name. I can keep the existing `!!` pattern, since the screen already assumes the account is loaded before composition.

The subscription side has changed shape. `BillingManager` now exposes `subscriptionState`, whose value I cast to `SubscriptionInfo`. That type carries `isSubscribed`, `subType` and `perksLevel`. Plan and tier previously came from `resolvePlan` and `planTier`, which combined billing and account fields. Rather than rebuild those inputs from scattered fields, I take `subType` as the plan and `perksLevel` as the tier directly. `ProfileSheet` and `SubscriptionInfoDialog` previously got `account.isSubscribed`; they now read the same `SubscriptionInfo.isSubscribed`. `isPremium` also reads that flag, together with `AccountViewModel.proUnlocked`. The plan-limit map is now `viewModel.dataMap`, typed as `Map<String, RawSubscription>`. `planLimit` and `PaywallSheet` both receive it through that cast, so I probably need to check that `planLimit` accepts that value type.

On the generation side, `GenerationClient` replaces `ImageGenerator`. I import it under the old name so the many references keep reading the same. Queued jobs map to `requestStates` and running jobs to `downloadStates`. That covers the tier-4-and-above check (each map under 3), the deduplicating `LinkedHashSet` for lower tiers, `hasActiveJobs`, and the two `LaunchedEffect` keys. The snapshot fields become `session.snapshots` and `SnapshotStore.currentId`. Their values need casts to `Map<String, GenerationSnapshot>` and `String?`, both in the initial `remember` and in the `observeForever` callbacks.

The two sheets now live in `app.ui2`, as `ShowStyleSheet` and `ImageEditDialog`. I alias them back to `RemixSheet` and `RestyleSheet` so call sites stay readable. The remix sheet's new signature puts the prompt suggestion before the input image. Those two arguments must be swapped, or the image and the text land in the wrong slots. I still need to check `RestyleSheet`'s parameter order against its call site for the same kind of shift. Elsewhere in the project, `ActionDispatcher` moves to the same renamed types in step with this.

A test should pin down behaviour across the rename. At tier 4 and above, generation should be allowed only while both the request and download maps hold fewer than 3 entries each. Below tier 4, take limit 10 and `imagesGenerated` 8: one active job should allow and two should block, and an empty job set should always allow. When `dataMap` has no entry for the plan, `AccountViewModel.defaultLimit` should apply. Force update should trigger only when `mustUpdate` is true and `latestVersion` exceeds 83. The remix sheet should receive the suggestion and the image in their correct slots. Snapshot and current-id updates should reach the screen's state.